Screens built on the shared content-fragment base have no common point at which to look up and wire their views once the layout has been inflated. Each subclass handles this in its own way. Every content screen should get a uniform, required hook for binding its views after creation. The null-check on the inflater should also use the standard Kotlin intrinsic.

Today BaseContentFragment's onCreateView checks the inflater with an unclearly named helper, j.e. It then inflates base_content_layout without attaching it to the container and returns the view. Subclasses supply only getStubLayoutResource, which presumably fills the ViewStub. Nothing tells a subclass when to bind its views, so the binding logic probably ends up scattered or done too early. I want to override onViewCreated, call super first, and then call a new abstract bindViews(view). This runs after the view is fully inflated, and it runs on every view recreation rather than once per fragment instance, which fits fragments that go through the back stack. Making the method abstract forces every subclass to implement it, so each subclass still needs a look and an implementation. At the same time I'm replacing j.e with Intrinsics.checkNotNullParameter. Other files are moving to the same call, so the null check stays the same but reads clearly.

One edge case: onCreateView can apparently return null, and onViewCreated is only called when a view exists, so bindViews always receives a non-null view. A test should show that bindViews gets the inflated root exactly once per view creation. It should also show that the inflater check still throws with the name "inflater".